In the competitions presenter, the field that records which page a reply belongs to is named `type`. That misleads readers, who take it for a category or kind. It should be renamed to say what it holds, the page index. The start-page-replaces and other-pages-append behaviour must stay exactly as it is.

Right now `loadCompetitions(index)` stores `index` into `type`, builds a `PageRequest` from it, and stores it again in `onSuccess` before calling `onCompetitionsLoaded`. That method compares `type` with `EndlessScrollListener.START_PAGE`. If they match, `showCompetitions` replaces the list. Otherwise `appendCompetitions` adds to it. The Javadoc on the field already says it holds the page of the reply being handled, so the name `type` contradicts its own documentation. I'm renaming it to `page`. That's a pure rename inside this class, in the same spirit as the other parameter renames in this batch, such as `locked` becoming `backButtonMode`.

I'm keeping the re-assignment in `onSuccess`. It is what makes each reply get judged against its own request even when requests overlap. Removing it or moving the logic elsewhere would change behaviour, and that isn't the goal. The field is private, so nothing outside the class should need to change. A test should confirm that a START_PAGE reply calls `showCompetitions` and any other page calls `appendCompetitions`.